In the goods dialog, pressing the unit (box) button does not switch the price or stock display to boxes. The stored unit choice changes, but the dialog keeps showing the old values. Users need the dialog to follow the button straight away, in both directions.

The button's handler in Goods_df and Goods_m_df sets kutshi and writes the "goods_df_kuti" preference through m_editor. It commits and then calls init_vl2 to redisplay price, quantity and limits. init_vl2 probably decides boxes versus pieces from the field flg_kt1, which the handler never touches. So the redisplay runs on the stale flag. I will re-read flg_kt1 from pref right after the commit, in both dialogs. I prefer that to negating flg_kt1 by hand, because the preference stays the only source of truth and the flag cannot drift from what was saved.

For New_Qvezd I want a test that sets kuti=12 and k_price=9 on a product and opens its goods dialog. One press should make txt_price read the box price, 9. A second press should return it to 0.8. Typing 24 into txt_raod should then give 18 in txt_tanxit, so the quantity maths is checked after the round trip too. A matching test for the invoice side checks that the stock label switches to boxes.